The exporter still builds its layer compositors with the old option set, which no longer matches the reworked layer compositing. Exports should composite layers through the current compositor, letting layer frames run ahead by an export-appropriate amount. Only the first compositor should set the output size for whole-source framing, as before.

Today LocalExporter creates one LayerCompositorEffect per layer and passes semanticPixelByteStride = 2. It also passes verbatimCompositeRect, which is the requested width and height, but only for the first compositor and only when wholeSource holds. What the stride argument meant is unclear. The compositor underneath now draws each renderer into a Surface backed by a SurfaceTexture and skips frames whose key is already on the texture. It also takes an ahead count, meaning how many frames the caller lets the layer run ahead. The stride argument therefore has no meaning any more. What the export path needs to state is how far ahead layers may run, so I pass a named export value on LayerCompositorEffect rather than a bare number at this call site. The output-size argument becomes footOut, with the same condition, so the wholeSource && i == 0 rule is unchanged.

The frame-drop step also needs a small fix: EvenFrameDrop probably now takes a Float, so I convert req.frameRate with toFloat(). The condition that decides whether to drop frames at all stays the same. I still need to check the other callers of LayerCompositorEffect and EvenFrameDrop. A test should pin two things: only the first compositor carries the output size under whole-source framing, and a frame rate below the source rate by more than 0.5 still adds the drop.